When an APK download fails, the service shows a failure notification, but tapping it does nothing, so users cannot retry and are stuck with no update. Tapping the failure notice should restart the download, and a successful retry should go on to launch the installer.

Right now `msgFailed` cancels all notifications and builds a broadcast `PendingIntent` with action `ACTION_START_DOWNLOAD` and a request code taken from the current time in seconds. It then posts `mNotification` under that same id, but never assigns the pending intent to `mNotification.contentIntent`. The intent is built and thrown away, so the notice has no click action. The intent is also explicitly aimed at `DownLoadApkReceiver.class`. I need to check where `ACTION_START_DOWNLOAD` is actually handled. If the code that restarts the download is a receiver registered at runtime that filters on this action, probably inside the service, an intent pinned to another component never reaches it. So I'll build a plain intent that carries only the action and let any matching receiver pick it up. Then I'll attach it as the content intent before calling notify.

A test should drive a download against a server that first returns 500. It should wait until exactly one notification remains and that notification has a non-null `contentIntent`. It should then switch the server to return the real bytes and fire that intent. Finally it should check that an `ACTION_VIEW` intent starts with the package-archive MIME type, that the file it points to holds the downloaded bytes, and that the binder reports progress of at least 99.